When the schedules screen starts a sync and the user leaves before the server answers, the late reply still tries to update the screen and dismiss the loading dialog. This can crash the app. A late reply, success or failure, should quietly do nothing once the screen is gone.

SchedulesFragment fires an asynchronous Retrofit request. Its success callback calls initSchedules and then dismisses progressDialog. The failure callback dismisses the dialog, logs the error and rebuilds the list from what is already stored. initSchedules reads edtSearch and rebuilds the list. None of these callbacks checks whether the fragment is still attached, so a reply that arrives after navigation works against a detached fragment and its views. That is probably what crashes.

I'll guard with isAdded() in three places: before the dismiss in success, at the top of failure, and at the top of initSchedules. initSchedules is reached from more than one path, so guarding it also covers callers I might otherwise miss. Any database writes in success that happen before these checks still run. Only the UI work is skipped, so data still gets saved. The other fragments with the same callback pattern need the same guard. A test should finish a request after detach and expect no exception and no dialog or list update.